The relation-info constants on model interfaces such as MIMappingConstraint are built from classes named like `MIMappingConstraint$1`. That name says nothing about which relation it serves, and it can clash with compiler-generated names. Give each relation-info class a clear, descriptive name so the code stays readable and builds reliably.

Right now `SYSTEM_MAPPING_MAPPING_CONSTRAINT_OWNER_RELATION_INFO` on MIMappingConstraint is initialised with `new MIMappingConstraint$1()`. A `$1` name looks like an anonymous inner class, but it is used here as an ordinary top-level type. That is unclear to read and may collide with names javac produces on its own. The same pattern appears across many interfaces, in both the ar3x and ar4x packages. So I am replacing each with a package-private final class named interface plus relation plus "RelationInfo". Each class overrides `getOppositeRelationInfo()`. Here the owner side points to `MISystemMapping.MAPPING_CONSTRAINT_RELATION_INFO`, and a matching class on MISystemMapping points back.

I could inline true anonymous classes instead. Named classes keep the opposite pairing explicit and greppable, though. Each class must live in the same package as the interface that uses it, since it is package-private. The ar3x and ar4x versions are separate classes.

The field's name and type stay the same, so callers are unaffected. A test should check that the opposite relation of each end points back to the other end, in both versions.